PreviewVideoPlayerListener is written against opaque names: it implements b_2, takes an f_2 player and calls h(videoUrl, 0f). The code is unreadable and hard to check. It should use the YouTube player library's own callback and player types and say plainly that it loads the activity's video.

Right now the listener implements b_2 from app.youtube.player.listener. Its onYouTubePlayer receives an f_2 from b.b.a.a.b and calls h with activity.videoUrl and 0f as the start second. Nothing in the names says whether h loads, cues or does something else. Other listeners, like PlayerReadyListener, already use the library's YouTubePlayerCallback and YouTubePlayer types. So I am switching this one to those same types and calling loadVideo(activity.videoUrl, 0f). I am choosing loadVideo over cueVideo because the preview activity probably means to start playback, whereas the banner listeners only cue.

The topic banner listeners need the same treatment: they call f, which should become cueVideo. The tag adapters built on b_2 from b.w.a.a become TagAdapter with getView. I still need to check that nothing else refers to the old b_2 and f_2 imports once these move. A test should check that the player gets loadVideo with the activity's videoUrl and a start of 0f.